The dual premium screen still builds its annual and monthly plan chips, and reports the user's choice, through the old billing period type. The rest of the premium flow now works in terms of the newer plan type from the premium2 package. The screen should take and emit that plan type, so the selection state and the product-change callback match what the surrounding code passes in. The visible layout, texts and click behaviour of both chips should stay exactly as they are today.

Right now DualPremiumScreen imports billing.BillingPeriod and uses it in six places. Its onChangeProduct parameter takes a BillingPeriod. Each chip works out its selected state by comparing state.selectedPeriod against BillingPeriod.anual or BillingPeriod.monthly. The annual chip also passes BillingPeriod.anual as its category. The callers and state types are moving to premium2.PlanType, so this screen's signature and comparisons no longer line up with them.

The fix is a direct swap. I change the import, the callback's parameter type, and every anual/monthly reference to the PlanType equivalents, keeping the same constant names, including the unusual spelling "anual". I don't want a mapping layer between the two types here. It would leave the screen tied to a type the rest of the flow is dropping. ConditionType stays imported from billing, but state.selectedPeriod is compared against PlanType values. That means ConditionType's selectedPeriod probably needs to be PlanType-typed too, or the equality silently never matches and neither chip looks selected. I need to check that.

Other things still need a look. premiumChip's category parameter may be typed as BillingPeriod in app.ui.tables and would then need the same change. Every call site of DualPremiumScreen, including any previews using AppTheme, has to pass a PlanType-accepting lambda. A test should check that tapping each chip invokes onChangeProduct with PlanType.anual or PlanType.monthly respectively. It should also check that the chip matching state.selectedPeriod renders as selected, since a type mismatch there would compile yet break the selection.